The ad helper keeps its per-ad bookkeeping in a collection named `adControllers`, and looks entries up with `findAdController`. Neither holds or returns controllers: they hold and return `GalvoZoAdCtrl.AdInfo` records keyed by the Java object id. Meanwhile the real controller is a separate field named `adController`, so the two names differ by one letter and mean different things. This misleads anyone reading or extending the ad bridge. The names should say what they hold, with no change in behaviour for creating, loading, showing or hiding ads.

Right now the helper has a single `GalvoZoAdCtrl` instance in `adController` and a `SparseArray<GalvoZoAdCtrl.AdInfo>` called `adControllers`. `create` builds an `AdInfo` from the id, ad id, type, interval and geometry, stores it in the sparse array under `jObjId`, and hands it to `adController.addAd`. Then `loadAd`, `showAd` and `hideAd` fetch the entry through `findAdController`, which logs "No Ad for id" and returns null when the id is missing. If an entry is found, they forward it to the matching method on `adController`. The plural name suggests many controllers, but there is only one, plus many info records. That is the confusion to remove.

I'll rename the field to `adInfos` and the lookup method to `findAdInfo` so each name matches the type it carries. Another option is to rename the singular `adController` instead, but that one is named correctly, and the helper's `adController.` calls would have to change along with it. Fixing the misnamed pair touches less code and leaves the accurate name alone. The lookup method is public on the inner delegate class, so I still need to search the project for outside callers of `findAdController`. The signal is that only this file is being edited, which suggests there are none, but I'll confirm it rather than assume.

Every use of the old names has to move together. That means the declaration, the `get` inside the lookup, the `put` in `create`, and the three lookups in `loadAd`, `showAd` and `hideAd`. I'll also check the rest of the class for any other reference I might miss. Nothing functional changes, so there are no new edge cases. A test should confirm that an ad created with an id can be loaded, shown and hidden through that id, and that an unknown id still logs the warning and does nothing.